In the music detail screen, the local variable that holds the audio fragment is named `fragmentPose`. Nothing about it concerns poses, so the name misleads readers. It should say what the variable holds. Behaviour must not change. The similarly vague `fs` in the music browser's sort handling should be fixed the same way.

In MusicDetailActivity, when savedInstanceState is null, the code builds a FragmentAudio from the INTENT_AUDIO_LIST parcelable extra. The `!!` throws if that extra is missing. The code then adds the fragment to fragment_music_container, but it stores it in a variable named `fragmentPose`. The name is unclear. It suggests a pose-related fragment and hides that this is the audio list. I'm renaming it to `fragmentAudio`, which matches the type and the "Audio fragment" comment. The two uses are the declaration and the add call, and both change together.

In FragmentMusicBrowser's action_sort branch, the FragmentAudio taken from the ViewPagerAdapter is stored as `fs`. I'll rename that to `fragmentAudio` as well so the two places read alike. Nothing else moves: the creation arguments, the transaction, the cast and the actionSort call all stay the same. There is nothing new for a test to cover, so a build and a quick run of the detail and sort screens is enough.